Decoding an encrypted letter returns the wrong content. The encoder writes three parts: a header, a derived key, and the encrypted body. The decoder reads only the first two, so it treats the derived key as the body. Encrypted letters need to round-trip correctly and give back the real body.

In LetterCodec, the encode path for encrypted letters calls pack with data1, the key derived from the secret and KeyConstants.SALT, and the encrypted data2. That makes three length-prefixed parts. The decode path reads a 5-byte length header and then the first part. It reads a second 5-byte header, parses it with parseLength, and reads that many bytes as the body. For an encrypted packet, that second part is the derived key, so the body comes out wrong. The existing comment even admits that decode stops at two parts.

I'd rather fix this in decode than change the packet layout. Encoded packets may already exist in the three-part form. So when encrypted is set, I skip the second part's bytes, read the third 5-byte header, and take the body from that. Unencrypted packets keep the two-part path. The zero-length rule, where the body stays null, should now apply to whichever part is the body. A test should encode and decode an encrypted letter and check the body round-trips. It should also cover an empty encrypted body, and confirm unencrypted decoding still behaves as before.